The similar-page base fragment uses unclear short method names for its creation hook and for the fragment manager it gives its pager adapter. This should use the standard support-library lifecycle and child fragment manager, like the other paged base fragments, so it compiles against that API and nested tab pages behave correctly.

Right now `BaseSimilarPageFragment` overrides a method called `a(Bundle)`, calls `super.a`, and uses it as its creation step, where pages are built only if the subclass opts in. Later it builds `PageAdapter` from `k()`, and I can't tell from the name which fragment manager that returns. The sibling base fragments are moving to the real support-library names (`onCreate`, `FragmentManager`, `FragmentPagerAdapter`, `getItem`, `getPageTitle`). Once they do, `a` and `k()` won't match anything, so `@Override` probably fails to compile, or the hook never runs.

I'll rename the override to `onCreate` and pass `getChildFragmentManager()`. The pager's pages sit inside this fragment, so its child manager should own them. The activity's manager could mix these pages with other fragments' and restore them badly. I still need to check that `BaseFragment` declares `onCreate` and that the `PageAdapter` used here takes a `FragmentManager`. Subclasses that override `a` will also need renaming. A test should pin down three things: pages are built in `onCreate` only when the subclass opts in, the adapter's fragments belong to the child manager, and `currentPosition` still applies after recreation.